Several names in the screen/panel base classes say something different from what they do. The field holding the screen's task controller is called a game config. The per-panel SelectionTool is called "tweens" everywhere. The abstract hook that runs when a screen is disposed is called onLoad. The method returning the density-scaled top inset is called getScreenWidth. Anyone reading or subclassing these classes is misled, and PlayScreen already lays out its top row using a "width" that is really an inset. Rename all of these so each name matches its role. Runtime behaviour must stay exactly the same.

Right now BaseScreen stores its TaskController in a field named gameConfig, and pause, render and resume call pause, update and resume on it. Panel creates its SelectionTool through createTweens, keeps it in tweenSet, and exposes it through getTweens. BaseScreen passes that tool to registerListener in several places: after the option change in the finally block, when a popup opens, when a panel is switched in, and on resume if no popup is on top. The parameter of registerListener is also named tweens. dispose ends by calling the abstract onLoad. getScreenWidth returns Math.round(game.getDensityScale() * uiScale), or 0 once the game has been collected.

None of these names fit. No tweens are involved. The object is a SelectionTool that inputHandler.onSelected receives. onLoad runs from dispose, and SpellingGameScreen's override clears the session's owner and listener, which is teardown work. getScreenWidth has nothing to do with width. PlayScreen takes its result as topHeight and subtracts it from the height to place the progress bar. The cause is simply naming that drifted away from behaviour, and the fix is to rename things to what they are.

I rename each one in place and keep every signature otherwise the same. The field becomes taskController, the Panel accessors and factory become getSelectionTool and createSelectionTool, the hook becomes onDispose, and the inset getter becomes getTopInset. I thought about adding new well-named methods and keeping the old ones as deprecated delegates. But onLoad is abstract, so a delegate would not save subclasses from changing anyway. Keeping two names for one thing would also preserve the confusion I'm trying to remove. A clean rename across the known call sites is simpler.

The edge cases are about keeping behaviour identical. getTopInset must keep the rounding and the 0 result when the game reference has been cleared. createSelectionTool still returns null by default in Panel. registerListener still passes that possibly-null tool straight to inputHandler.onSelected, exactly as before. The onDispose call stays where onLoad was, after the same null check on the game.

Other code has to change with this. SpellingGameScreen overrides onDispose instead of onLoad. PlayScreen calls getTopInset and overrides createSelectionTool. Panel renames its field, getter and factory. Any other subclass of BaseScreen or Panel, and any other caller of getTweens or getScreenWidth, probably exists elsewhere in the project. I still need to search for those. An override left on the old createTweens name would silently stop being called, because the base default returns null. That is the riskiest miss, so I should keep @Override on each of these overrides. That way a missed rename shows up as a compile error.

A test should pin down three things. The selection tool a panel builds in its constructor is the one handed to the input handler when the panel becomes current and again on resume. Disposing a SpellingGameScreen detaches the session's owner and listener. getTopInset returns the rounded density-scaled value, and 0 when the game is gone. Together with a full compile of the project, that should confirm nothing was left on the old names.